Owners can currently rename anytime, admin and scheduled eKeys they've granted from the eKey settings screens. That rename option should go away: these screens should show the key's name read-only. Admin/anytime switching and schedule editing stay as they are.

Right now OtherAnytimeEkeyFragment's onViewCreated binds adminSwitch, calls super, and then calls enableRename(), so the name row can be edited. OtherScheduledEKeyFragment does the same thing before it wires the schedule edit icon. OtherEKeyActivity listens for LockChangeNameRequest success and failure broadcasts so it can reload the fragment or show "Failed to save changes." To make the name read-only, I drop the enableRename() calls from both fragments rather than hiding the row or disabling it somewhere else. The base EKeySettingsFragment presumably keeps the name non-editable unless enableRename() is called, though I still need to confirm that.

Once no screen can start a rename, the activity's LockChangeNameRequest filter actions and the conditions that match them have no purpose, so they go, along with the import. The admin-permission and schedule broadcasts keep their existing handling. The class comments should also stop saying the user may change the name. A test should check that the name field is not editable on both fragment types, while the admin switch and schedule dialog still work.